The sale-exchange filter popup refers to its animation style, its layout and every view by raw integer literals instead of named resource references. These numbers only hold until the resource table is rebuilt differently. Once that happens the popup can inflate the wrong layout, find null views, or route clicks to the wrong handler, with no compile error to warn anyone. Nobody reading the code can tell which field or button each number means. The popup should use named resources throughout and behave exactly as it does now. The other filter popups need the same fix.

The constructor of SaledExchangeFilterPop sets its animation with a bare integer, inflates its content view from another bare integer, and looks up the state and type selectors, the start and end date texts, the customer row, the owner text and the reset and submit buttons the same way. onClick switches on those numbers, and so does onDateChanged2, which uses clickedId to decide whether a picked date goes to the start or the end field and to createtime1 or createtime2 on both filter beans. The code works only while each literal matches the generated value for the intended resource. Nothing ties them together, so any change that shifts resource ids breaks the popup silently.

The fix is to use the symbolic names: R.style, R.layout and R.id references, plus an import of com.elneto.esh.R. The hard part is mapping each number to the right name. The sibling popups use the same numbers, and their context settles most of them. 2131298501 is the reset button and 2131298568 is the submit button everywhere. 2131297657 is the maintainer picker row, rl_customer, in the quality-safe popup. 2131298215 and 2131298214 are the delivery start and end times in the inventory-org popup. 2131886353 is the shared bottom-up animation style. The rest follow from local use and the Chinese comments: the state selector, the order-type selector, the customer names text, and this popup's own filter layout. I still need to open that layout file and confirm that every id I reference is declared in it. An id that exists elsewhere but not in this layout would compile and then return null at runtime.

I could have put the literals into local named constants. That would fix readability and leave the fragility in place, because the values would still drift from the generated table. The R references are what the rest of the project already uses, for example in the quality-safe popup's select_state lookups, so I am following the existing convention.

Start and end must not get swapped. onClick and onDateChanged2 both depend on clickedId, and the same two ids appear in both switches. If I exchange them in only one place, picking a start date would fill the end field and set createtime2. I will map the pair once and apply it the same way in all three places: the lookups, the click switch and the date callback. Keeping the switch statements depends on R.id fields being compile-time constants. That holds in an application module. If this code ever moves into a library module, it would need if/else chains like the ones InventoryOrgFilterPop already uses.

The same replacement is needed in NetInventoryFilterPop, InventoryOrgFilterPop, QualitySafeFilterPop and probably the other popups that still use literals. Each of them also needs the R import unless it already has one. After these changes, a search for the 2131-prefixed literals should find nothing left.

A test should inflate the popup and assert that every looked-up view is non-null. It should then trigger clicks on the start date, end date, customer row, reset and submit, and check that each reaches its intended branch. For the date path, it should set clickedId to the start-date view, call onDateChanged2, and assert that only startDateText and createtime1 change, then do the same for the end date. It should also check that submit passes idPostFilter to the listener unchanged.